This fragment still imports the old Android support library classes, and its tag cache controller import points at a package that no longer provides it. That keeps it from compiling now that the project is moving to AndroidX. The fragment needs to build against AndroidX with its current behaviour unchanged.

The fragment imports Nullable, Fragment and LinearLayoutManager from android.support.annotation, android.support.v4.app and android.support.v7.widget. Many other fragments across the project are getting the same switch to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. So this looks like a project-wide AndroidX migration, and the old artifacts probably go away with it. I only need to swap the imports. The class names stay the same, so the code that uses them should need no edits.

TagCacheController now seems to live under bbs.fenrivo.controller rather than bbs.cehome.controller, in the same way a sibling fragment's API class moved to bbs.fenrivo.api. I'll repoint that import. Its public methods are probably unchanged, but that still needs a look. Tag adapter and entity imports in bbs.cehome stay as they are. There's no behaviour to test beyond a clean compile. Showing the tag list still needs a quick check on screen.